Opening a periodical report's detail crashes the app when the server answers with an error status, such as an expired session or a server error, instead of a report. The page should stay open, still show the report's date, and leave the grades blank, as it does when the call fails.

In the onResponse callback of FragmentDetailPeriodicalReport, the code calls response.body()!! right away to fill the fluency, pronunciation and language-use grade texts, then the progress bars and comments. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and for those body() is null. So the first !! throws, and an expired session or a 404 kills the app. A failed call goes to onFailure and leaves the page unfilled. An error status should act the same way. The smallest fix is to return early from onResponse when body() is null, before anything is bound. Checking isSuccessful would not cover a 2xx answer with no body, and the body check covers both. The four point values keep their !!, so a body that arrives with missing points would still throw. That is a separate issue I am not handling here.

The test should open a report whose detail request gets a 404 with no body. It should wait until that request has been made, then assert that prDateTime still shows the row's date and that gradeFluency is empty. Passing means the fragment survived the response and bound nothing from it.